The news tab on the home screen shows two stacked title bars: the tab's own bar with its search button, and the embedded web page's bar beneath it. This wastes space and looks broken. The tab should show a single title bar, the one that keeps its search.

ZiXunFragment embeds an InnerBrowserFragment in R.id.content when the tab has a URL. It builds it with newInstance(InnerBrowserEntity(url), TabUtil.isAttachToHomeActivity(this)), which never hides the browser's own navBar. The tab already draws its own bar with the search button, so the page ends up with two bars. InnerBrowserFragment already reads an EXTRA_TITLE_BAR_FORCE_GONE argument, but the key is private. I will make it public, then have ZiXunFragment build the fragment, put true under that key in its arguments, and commit it. I chose this over adding another parameter to newInstance, which would probably touch every other caller. The arguments!! is probably fine, since newInstance appears to set a bundle, but I still need to confirm that.

The existing guard on findFragmentById stays in place, so a fragment that is restored keeps its saved arguments. For the test, I will open the news tab (tag "2") in HomeActivity and idle the looper. It should check that the page's navBar is GONE and that btnSearch is still shown.